The shared helpers this layout-cache utility depends on have been renamed or relocated across the project. These are the logging helper, the stream-closing helper, the OS/ROM version check, and the crop action runnable, which now lives in a presenter subpackage. This class still points at the old names and locations, so it no longer lines up with the rest of the codebase and will not build against it. It needs to use the current helpers. Every log tag, message, level, lock and cache behaviour must stay exactly as it is today.

Today this class logs through `LogUtils` (d, i, e and `httpe`), all under the "wb" tag. It closes its readers and writers through `IoUtils.closeSilently` and `IoUtils.closeFileOutputStreamAndChmod`. It gates the edit-theme cache read on `RomVersionUtils.isSystemRom15Version()`. It imports `CropActionRunnable` from `com.evmerel.theme.crop`. The logic around these calls is sound. `getCachedOnlineLayout` takes the read lock only when the file exists and releases it in finally. `saveLayoutCache` holds the write lock. `loadDataFromCacheInner` posts a crop runnable when the parsed item list comes back null or empty. The only problem is that every one of these helper references now points at something that has moved.

The cause is a project-wide move of utility classes. The sibling cache utilities are going through the same migration. Preview and thumb caching switch to `ThemeLog` and `OsVersionUtils`. `LogHelper` moves under the download package. `R$dimen` becomes `R.dimen`. The file utilities pick up the `zip.model` package. So here I map each name one to one. `LogUtils` becomes `ThemeLog` with the same method names, including `httpe`. `IoUtils` becomes `VivoIoUtils`. `RomVersionUtils` becomes `OsVersionUtils`. The `CropActionRunnable` import moves to `com.evmerel.theme.crop.presenter`.

The code suggests a couple of alternatives. I could add a local shim that forwards the old names, or wrap logging in a private helper so the class holds a single point of change. I prefer the direct rename. A shim would keep dead names alive and hide the migration. A private wrapper would drift from how the sibling classes do it. A mechanical rename is also easy to review, because each call keeps its tag, message text and log level. One example: `loadEditThemeCacheByPageType` logs its normal path at error level. I leave that as it is, because changing levels is outside this task.

The details I have to check are signatures, not logic. `ThemeLog` must expose `httpe` with a (String, String) shape, or `saveListCache` won't compile. `VivoIoUtils` must provide both `closeSilently` and `closeFileOutputStreamAndChmod(fos, file)` with matching parameter types. I also need to confirm that `OsVersionUtils.isSystemRom15Version()` means the same thing as the old check. If it doesn't, the edit-theme cache would start loading, or stop loading, on some devices. The `CropActionRunnable` constructor taking (boolean, String, int) must still exist in its new package. I also need to confirm whether `ThemeLog`, `VivoIoUtils` and `OsVersionUtils` need explicit imports or already resolve from this package, and add imports if they don't resolve.

Ordering inside the finally blocks stays the same. Each stream is closed from outermost wrapper inward, and the read or write lock is released last. That ordering matters because an exception in a close must not skip the unlock. Since `closeSilently` is meant to swallow errors, that holds as long as the new helper really is silent. That is worth a quick look.

For verification, the first gate is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. `getCachedOnlineLayout` should return "" for a missing file and the joined text for a present one, and it should not deadlock on repeated reads after a write. `loadDataFromCacheInner` should still post the crop runnable when the cache is absent or unparsable. The edit-theme map should load only when the ROM-15 check passes. It would also help to check that log output still appears under the "wb" tag.